String helpers are spread across many slightly different in-house `TextUtils2` classes, each imported from a different package. The codebase should use one standard library for null-safe string operations such as joining, emptiness checks and capitalising. That removes duplicated, inconsistent utility code and makes behaviour predictable everywhere.

The annotations panel builds a list of member names, using `groupModel.ownName` for the current user and `getDisplayName()` for others. It then joins them with ", " through `TextUtils2.join` from `kit.text`. Other classes import `TextUtils2` from `util.text`, `lib.text`, `app.text`, `common.text` and more. Each of these is probably a local copy of commons-lang style helpers, and keeping them all in step is a burden. Apache Commons Lang's `StringUtils` offers the same names (`join`, `isEmpty`, `isBlank`, `capitalize`, `abbreviate`, `equals`, `startsWith`), so each call site only needs its import and class prefix changed.

Here that means `StringUtils.join(strings, ", ")`. The lang3 dependency must be on this module's classpath. `StringUtils.join` on an Iterable takes a String separator, which matches. I should check whether `kit.text.TextUtils2` still has other users before deleting it. A test should pin down the join output for one name and for several names: no trailing separator, and the current user's name in place of their display name.